On Android O and newer, push notifications received through Firebase messaging never appear. They are posted to the "general_id" channel, and that channel may not exist on the device. Incoming notifications should show reliably on Android O and later, so users are not missing alerts.

In the FirebaseMessagingService receiver, when the SDK is O or higher, I build the notification with Notification.Builder(context, "general_id"). The comment already admits the problem: if that channel has not been registered, the system drops the notification without any error. Nothing in this path makes sure the channel exists, so on a fresh install, or any device where it was never created, users get nothing. I'll have to check whether some other part of the project is meant to register it at startup.

The simplest reliable fix is to create the channel right before building the notification. I'll call manager.createNotificationChannel with a NotificationChannel named from R.string.app_name at IMPORTANCE_DEFAULT. Registering a channel that already exists is a no-op for settings the user has changed, so repeating it on every message does no harm. I'm doing it here and not only at app launch because a push can arrive before the app has ever been opened. The whole call sits inside the SDK O check, because NotificationChannel does not exist on older versions. The "general_id" id has to stay exactly the same, or the user's existing channel settings are orphaned. A test should confirm that on API 26 and above, a received message creates the channel and a notification is actually posted.